The tile map renderer still refers to the old rendering entry points and package layout. It imports feature flags from the former config package and sends all drawing through the old Renderer class. The rest of the engine now draws through the 2D batch renderer in the geometry package, and the sprite sheet's frame-drawing calls have changed form. As a result, the tile map no longer fits with the other renderer code. Tile layers, whether drawn per tile, culled or cached as meshes, should render through the same path as everything else. Transforms, blend state, camera and texture assignment should keep working as before.

At present TileMapRenderer routes every drawing operation through the Renderer class. This covers pushing and popping a transform around a single tile, querying the camera to tell perspective from orthographic drawing, and resetting state, blend mode and depth before culled or cached layers. It also covers drawing cached meshes and building cell meshes with beginMesh/endMesh. The class imports FeatureFlags from a config package. The per-layer texture refresh treats sheet textures as GlTexture and writes them into each mesh's `state.texture`.

The engine's drawing moves into a static GlBatch in the geometry package. GlBatch keeps a CPU-side 2D transform stack and one client batch, and records MeshBuffer geometry for replay. Image, GLLib and the other callers now talk to GlBatch, and FeatureFlags lives under a settings package. Image now stores its per-palette textures as PushNotifier and draws frames with an explicit position, as in `drawFrame(target, 0F, 0F)`. As long as the tile map renderer refers to the old names, it is the one piece still out of line with the rest.

I'll make this a direct swap of every Renderer call to GlBatch, not a wrapper or adapter. The calls I need are pushTransform, popTransform, getCamera, resetState, setBlendMode, setDepth, drawMesh, beginMesh and endMesh. They keep the same signatures, and Image already calls GlBatch.pushTransform with five arguments the way this code calls it. A shim would preserve a class that nothing else uses any more. The sheet calls also have to follow Image. In render mode 0 the tile is drawn under a pushed transform, so I call `drawFrame(id, 0F, 0F)` and let the transform place the tile. In the other mode I call `drawFrameTransformed` with the same x, y, scale and rotation arguments as before. The ×100 scale adjustment before that call stays.

In `refreshLayerTextures` the sheet's texture type changes to PushNotifier, and the mesh field holding the texture is now reached through `batch.texture` instead of `state.texture`. Both names need to match what MeshBuffer and Image actually expose now; I still need to check MeshBuffer's field and that PushNotifier resolves from the tilemap package. The perspective check stays the same. It still tests `getCamera() instanceof PerspectiveCamera` and falls back to drawLayerRaw. I only have to confirm that GlBatch.getCamera returns the active camera and not only its internal orthographic one.

There are edge cases to preserve. drawCachedLayer loops over layerMeshes without a null check. It only runs when state[0] and state[1] are 1, so GlBatch.drawMesh must behave the same under that guard, and the culled path keeps its own null check. Mesh building calls beginMesh before each cell and endMesh after it. GlBatch's recording mode must save and restore the transform the same way, or cells would be baked with a stale transform. The blend values (2, 3) and setDepth(0) pass through unchanged. I'll check that GlBatch.setBlendMode accepts a two-argument form, since Image only calls it with one. I'll also grep for any remaining Renderer or config.FeatureFlags references in the tilemap package.

A test should draw one layer three ways: render mode 0, a non-zero render mode, and the cached-mesh path under an orthographic camera. It should assert the same tile positions and rotation as before, and check that the transform depth is back where it started after each tile. A second check should switch the palette, run the texture refresh, and assert that every non-null cell mesh now references the new sheet texture. A perspective-camera case should confirm that the raw path is taken.